The follow toggle on a person's home page still sends follow and unfollow through the general user manager. Everywhere else, follow actions go through one dedicated follow service. This screen should use the same path, so that following from a profile matches following from the people lists.

Right now FollowToggleClickListener compares the button label against three strings: mutual_follow, followed and follow. The first two call app.userManager.unfollow with fragment.person and the listener, and the third calls userManager.follow. A label that matches none of the three does nothing. The people-list FollowClickListener is moving from followManager to app.followApi. Account lookups elsewhere are moving to accountManager. So this listener should call followApi.unfollow and followApi.follow with the same arguments. I'm keeping the string-matching branches and the no-op fallthrough exactly as they are, because only the target of the calls changes.

I should check that followApi's follow and unfollow take the same person and listener types that userManager did. I should also look for any other callers still using the old userManager follow methods. A test should confirm that both mutual_follow and followed trigger unfollow, that follow triggers follow, and that an unknown label triggers neither.